The shop price breakdown bottom sheet file no longer compiles. Its preview and its sheet shape call `ShopPricingModel` and `EllipsoidBottomSheetShape` with argument names those types no longer accept. It needs to build and render again without changing how the sheet looks.

The preview builds a `ShopPricingModel` with `totalPriceBdt`, `totalPriceInSelectedCurrency`, `plusEmiFeeInSelectedCurrency` and `totalPricePlusEmiFeeBDT`. `ShopPriceBreakDownBottomSheet` passes `cornerRadius` to `EllipsoidBottomSheetShape`. The shared models and shapes have been renamed; other screens are being moved to the same new names. So these named arguments now fail. I will call the model with `mTotalPriceBdt` and `mTotalPriceInSelectedCurrency`, and keep `plusEmiFeeBdt` and `paymentGatewayDetails` as they are.

The two dropped arguments are probably defaulted or derived inside the model now. I still need to check that, so the preview does not silently show different totals. For the shape, I keep the same 40.0 Double and only rename the argument to `delta`, so the rendering stays as it is. There is no behaviour to unit test here. The check is that the module compiles and the preview still renders with sensible figures.